On the Ronin handheld gimbal, setting the yaw-left endpoint actually writes the yaw-right endpoint, and setting yaw-right writes yaw-left. Each yaw direction should be stored under its own parameter. Separately, the battery-charge update can still run after an app clears its battery-charge callback, and it then calls into a missing callback. Once cleared, nothing should be delivered and nothing should fail.

In `GimbalImpl`, the lookup that turns a `paramId` into a `ParamKey` is crossed for yaw. `EndpointDirection.YAW_LEFT.ordinal() + 12` builds "YawRightEndpoint", and the `YAW_RIGHT` case builds "YawLeftEndpoint". The pitch mappings around them look right. I'll swap the two yaw key names so each direction maps to its own key. A test should set `YAW_LEFT` to 30 on a Ronin gimbal, then check that `YAW_LEFT_ENDPOINT` holds 30 and that `YAW_RIGHT_ENDPOINT` was never written.

The battery-charge runnable reads the static `batteryChargeCallback` only when it runs, not when it is posted, and the comment already says so. If the callback is set to null between posting and running, `onUpdate` is called on null. I'll read the static once into a local, check it for null, and call it only if it is there. That also stops a second read from seeing a different value. I keep the read at run time instead of capturing the callback at post time, because the comment says later callback changes should still be seen. A test should pause the background looper, set a callback, clear it, then idle the looper and expect no exception.